The Hilt fragment and dialog base classes each build their component context by constructing ViewComponentManager.FragmentContextWrapper directly, and the dialog listener calls use bind-style method names. Context wrapping should go through one shared factory instead. The listener callbacks should use the current method names so the generated bases stay consistent with each other.

Right now Hilt_ConfirmSaveDailyReportDialog wraps the fragment context twice by constructing a new ViewComponentManager.FragmentContextWrapper: once in the lazy component-context initialization and again in onGetLayoutInflater. Its sibling fragments and dialogs do the same. Two of them even spell the type ViewComponentManager$FragmentContextWrapper with a matching import, which is unclear as written. Because every class builds the wrapper itself, any change to how wrapping works has to be made in many places. I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this). That puts construction in one spot and drops the multi-line nested-class form. The injected flag, the call to super.getContext, and returning a fresh inflater on every call all stay as they are.

The listener interface has also moved to action-style names, so bindConfirmSaveDailyReportDialog becomes onConfirmSaveDailyReportDialogAction. Hilt_InputCommentDialog gets the same rename. The component interfaces for DrataViaFragment and DrataViaInputFragment now expose inject. I still need to check that createContextWrapper exists with a (Context, Fragment) signature and that the listener declarations and their implementations are renamed to match. I also need to check that FragmentComponentManager is imported in each of these files. A test should confirm three things: that getContext returns the wrapper, that injection runs exactly once, and that views inflated through the layout inflater can resolve the fragment.